OutboundEvent and the other message classes in this package extend a base class named alfq and rely on helpers with unclear names (alfk, alhe, apir, alie, plus alfq.M, Q and W). Because of this, they cannot be used with the standard protobuf-lite runtime. They should build and behave as ordinary lite messages. That means normal builders, parsers and default-instance registration, and extensions that can be registered against BaseMessage under their existing field numbers (100 for OutboundEvent). Without this, the messages cannot be parsed, serialized or extended with standard tooling.

Today OutboundEvent overrides `a(int method, Object arg)` and switches on an integer code. Code 3 returns message info built through alhe, 4 a new instance, 5 a builder built through alfk, 6 the default instance, and 7 a parser from `alfq.M`. Code 1, labelled as the memoized initialization state, returns null. The static block registers the default instance through `alfq.Q`. The extension is an apir built by `alfq.W` with field number 100 and `alie.MESSAGE`. These calls line up with GeneratedMessageLite's dynamicMethod contract, so I will map them onto the real API rather than keep a local shim. A shim would leave the unclear names in place and stay incompatible with the runtime's own parsers and extension registries.

I plan to override `dynamicMethod(MethodToInvoke, Object, Object)` and derive the old code as `invoked.ordinal() + 1`. That leaves the existing switch untouched. This probably matches the runtime's enum order, but I still need to check it against the protobuf version we depend on. The runtime expects a Byte for GET_MEMOIZED_IS_INITIALIZED, not null, so I return `(byte) 1` before the switch. The old null branch then never runs for that request. The remaining mappings follow from there. The builder comes from the shared generic ProtoBuilder; I need to confirm it extends GeneratedMessageLite.Builder. Message info comes from `newMessageInfo`, the parser from `DefaultInstanceBasedParser`, and registration from `registerDefaultInstance`. The extension comes from `newSingularGeneratedExtension` with a null enum map, `WireFormat.FieldType.MESSAGE` and OutboundEvent.class. The field type of `payload_` (alez) stays as it is for now.

The same conversion has to be applied consistently to VisualCallingState, TriggerEvent, EventExtension, TextRevision and the other messages. Tests should cover several things. Each message should round-trip through its parser. `isInitialized()` should return true. `newBuilderForType` should yield a working builder. The OutboundEvent extension should register on BaseMessage under field number 100 and read back the same value.